The playback toggle listener for the artist screen reads static fields into local variables that it never uses. This leaves dead code and imports that look like dependencies on other screens. The wanted outcome is the same click behaviour with these unused reads and their imports gone, so the listener is easier to read and less tied to other classes.

In ArtistPlaybackToggleListener's onClick, case 0 copies ArtistActivity.artist into a local Artist. The default branch copies DetailPlaylistActivity.active into a local boolean. Neither local is used afterwards. Both branches then go on to use PlayerQueue.service to cycle the repeat mode and set the btnRepeat icon. These reads only add a pointless dependency on ArtistActivity and on the playlist detail screen. They also force imports of Artist and DetailPlaylistActivity that nothing else in the file seems to need. Before dropping the imports I still need to confirm they have no other use in the file. AlbumActionListener has the same pattern with AlbumActivity.currentAlbum, so I'm cleaning that up alongside.

Deleting only the dead locals and the now-unused imports is the right scope. Reworking the duplicated repeat-mode logic in the two cases would be a separate change. Reading a static field has no side effect, so behaviour should be identical. A test should check that repeat mode still cycles 0 to 1 to 2 to 0 with the matching icon, and that nothing changes when there is no service.